CertHashUtils, which decides which apps we trust to share tokens with, no longer fits the shared code around it. It reaches Koin through a helper on KoinPropertyHost that other classes are moving away from. It pulls build flags from an old location. It casts two of its lazily resolved dependencies, the debug trusted-apps provider and the app cert hash generator, to unrelated types (IcmpPacket and TokenPostJobService), which misdescribes them and can fail when they resolve. I want the class to use the current shared build utilities and the common Koin lookup, with correctly typed dependencies, so trust resolution builds and behaves consistently.

Today getKoin delegates to KoinPropertyHost.DefaultImpls.getKoin, and BuildUtils comes from app.build. The private getters getDebugTrustedAppsProvider and getAppCertHashGenerator read lazies at propertyDelegates[2] and [4] and cast the results to IcmpPacket and TokenPostJobService. Those names have nothing to do with what the getters are for. getTrustedPackages then calls getDebugTrustedApps on the debug provider. The lazy initializer for the debug provider, CertHashDebugProviderLazy, is being reworded to say it resolves a TrustedPackages instance. If the casts stay as they are, they would throw a ClassCastException on first use.

The KoinPropertyHost work is project-wide. The interface is gaining a default getKoin that calls KoinPropertyHelper.resolveKoin. DSAuthDbDataSource, UserInfoDbOperationHelperImpl, the repositories and others are switching their overrides to KoinPropertyHelper.resolveKoin. I could drop the override here and rely on the default. I'd rather keep the explicit override pointing at the same helper so this class matches its siblings.

For the build flags I'm moving the import to app.common.BuildUtils. In that class isDebugBuild and isSharedSigningBuild both return false. So in this build getTrustedPackages takes the collectTrustedPackages branch, and the debug branch only has to compile and type-check. Even so, I'm retyping the debug provider as TrustedPackages and calling getPackages on it, and retyping the hash generator as AppCertHashGenerator. That way any build that flips those flags gets a working call.

The removal of the own package name after the branch stays as it is. A test should pin down three things: with the release flags the result comes from collectTrustedPackages and never contains context.getPackageName(); getKoin resolves through the shared helper; and both lazies resolve to the declared types without a cast failure. The Koin module definitions for these two types probably still need a check, to make sure they register unqualified definitions matching the null qualifier CertHashUtils uses.